In the task photo list, checkbox states get mixed up when scrolling. Rows that were never ticked show as checked, ticking one photo can update the wrong database row, and uploaded photos sometimes show another photo's thumbnail. Each row should show its own photo's checked state and image, and toggling a checkbox should affect only that photo, however far the list scrolls.

The adapter reuses row views through a view holder, and the checkbox listener captures `position` from the getView call that first created the row. When a recycled row is bound to a new position, the listener still uses the old index, so updating `stanje` by the photo's id hits the wrong photo. Binding also only ever calls setChecked(true) and never clears it, so recycled rows keep a stale tick. Because the listener is already attached, that setChecked call also fires it for whatever position it captured. Rows for already-uploaded photos (typeState not 0) never reset the ImageView, so an old bitmap can stay on screen.

I'll store the current position in the checkbox tag and read it inside the listener. During binding I first null the tag, then call setChecked with the real state, then set the tag. The listener returns early when the tag is null, so programmatic binding doesn't write to the database. The listener also needs to update the in-memory item, or scrolling back would show the old state. For that, TaskPhotoList gets a setCheckedState setter. For uploaded rows I clear the image bitmap. A test should scroll past the recycling point, tick one photo, and check that only its row changes in the database and on screen.